Several request methods on CouponController have names and parameter labels that misdescribe what they do. One that loads states is called "status", the city loader is keyed by a "type", and the promo request claims to take a mobile number when callers pass an IMEI. Callers are easy to misuse, so the methods should be named after the request each one starts.

Each CouponController method only builds one request and starts it, but the names hide which request that is. requestStatus starts DownloadStatesRequest. requestByType(int type) starts DownloadCitiesRequest, and UserDetailFragment feeds it the selected state's getErrorCode() value. requestInfo(city, state) starts DeviceBrandsRequest, yet both UserDetailFragment and the test pass the state first ("Goa", "Panaji"). requestPromoCode(mobileNumber) receives the IMEI saved in PreferenceStore. I'll rename them to requestStates, requestCities(stateId), requestDeviceBrands(state, city) and requestPromoApproval(imei). The arguments still go to the constructors in the same positions, so this only relabels and behaviour stays the same. I still need to check the DeviceBrandsRequest constructor to confirm it expects state before city.

I'm renaming rather than adding aliases because wrong names that stay around keep misleading people. The same cleanup applies to InsuranceController and CategoryEventListener. Every caller needs updating: UserDetailFragment, SplashScreenActivity, PromoRequestApprovedActivity and UserRegistrationJobsTest. The updated test should still show that the brands request for Goa/Panaji returns code 2.